In WebServerCompare, each comparison step catches any exception, logs it, and carries on as though the servers still matched. When reading or comparing a property throws, the step can still report the servers as similar, because nothing records the failure. This hides real problems and can lead to wrong "similar" results. A step that cannot finish because of an error should count as "not similar", the same as a detected mismatch, so callers never get a positive result from an incomplete check.

The class, which extends AppServerCompare, runs a series of checks. Each one wraps its work in a try block and uses a local abort flag that the trailing debug line logs as notSimilar. Inside the try, a mismatch sets abort to true; some checks also have an explicit else branch that does this. The catch block only calls logger.error with the exception and its string. So when an exception is thrown before any mismatch has been found, abort keeps its earlier value, probably false, and the check looks like a pass.

The fix I am going with is the smallest and most uniform one: in every catch block, set abort to true right after logging. That treats "could not determine" as "not similar", which is the conservative answer for a comparison. Rethrowing the exception would change how callers get results and would cut the other checks short. Adding a separate error state would mean changing whatever reads abort. Both seem out of proportion here. I am keeping the logging, so the stack trace still appears, and the debug line after each catch will now show notSimilar=true on failure. I need to cover all nine catch blocks, including the two checks that already use an else abort branch, so that none of them still passes silently.

Edge cases: an exception thrown after abort is already true leaves it true, which is harmless. I still need to check how abort from each block feeds into the method's return value, and whether other files use the same swallow-and-continue pattern. Tests should force an exception in a check, for example with null or malformed server data, and assert that the result is "not similar". A normal matching comparison should still report "similar".